The comment proxy no longer lines up with the feed-user proxy it depends on. Every place where a Comment handles its nested `author` calls FeedUserRealmProxy helpers by names that the FeedUser proxy, as it stands, does not provide. This covers importing from JSON, copying or updating into Realm, bulk and single insert, and making detached copies. Comments with authors can't be stored or read back until this is fixed. The comment code needs to call the helpers FeedUserRealmProxy actually offers, with author handling unchanged: the same update flags, caching and link behaviour as today.

CommentRealmProxy delegates all `author` work to FeedUserRealmProxy. The JSON import passes the comment's own `update` flag to `createOrUpdateUsingJsonObject`. The copy path checks the cache and otherwise calls `copyOrUpdate` with `update`. The two insert paths call `insert` and then `Table.nativeSetLink` on `authorIndex`. The detached copy calls `createDetachedCopy` with `currentDepth + 1` and `maxDepth`. The update-in-place path always passes `true` to `copyOrUpdate`, as its own comment says.

The trouble is naming. As I read FeedUserRealmProxy, its static helpers are overloads that all share the name `a`, and they are told apart only by their parameter lists. This comment proxy still uses the descriptive names, so the calls do not resolve. The wider codebase is inconsistent on this. Some related proxies, such as AlertUserRealmProxy, FeedStockRealmProxy, VideoRealmProxy and StockAnalyzerRealmProxy, are being moved the other way, so their callers switch from `a` to descriptive names. The fix each time is to match whatever the callee really declares. Renaming FeedUserRealmProxy's methods would also work, but that spreads further. Any other caller of the FeedUser proxy would then need a look too. So I'll keep the change to the call sites in this file.

Since everything becomes `a`, I have to check how each overload resolves. The JSON call is (Realm, JSONObject, boolean). The copy calls are (Realm, FeedUser, boolean, Map). The insert calls are (Realm, FeedUser, Map). The detached copy is (FeedUser, int, int, Map). Those shapes differ, so each call should bind to a single overload. The insert shape worries me. Realm proxies often have both an insert and an insertOrUpdate with that same signature, and two methods with the same signature cannot both be called `a`. I need to confirm that the (Realm, FeedUser, Map) overload in FeedUserRealmProxy is the plain insert. Otherwise both insert sites here would quietly change behaviour. Both sites used `insert` before, so both should keep that meaning.

The arguments and the logic around them should not change at all. The JSON import still passes `update` through. The cache lookup still happens before the copy call. The update-in-place path still passes `true` rather than the incoming flag. The detached copy still increments depth the same way. The null-author branches do not touch the delegate, so they are unaffected. The code comments about the update flags still describe the behaviour correctly, so I'll leave them.

A test should save a comment with a nested author each way: through JSON with update both on and off, through copyToRealm and copyToRealmOrUpdate, and through single and bulk insert. Each time it should check that the author link points at the right FeedUser row, and that a second import with the same author updates that user instead of duplicating it when update is set. It should also detach a managed comment, check that the author comes out as an unmanaged copy within the depth limit, and check that the update path merges changed author fields.